In the set-encrypt-password flow, the step that is observed with kind 3 currently runs the encrypt-password block, when it should look up the local account. Running the wrong step means the last branch receives the wrong result and binding the account does not finish correctly.

Right now BindAccountObserver2, after an earlier step succeeds, builds a liveData from EncryptPasswordLiveDataBlock(model, it, 1, null). It then observes that with a fresh observer of kind 3, so the result lands in the last branch. The comment says the next step is observed with kind 3, so its result goes to the last branch. Reusing the encrypt-password block for this step is the mismatch. I am replacing it with a dedicated coroutine block, FindLocalAccountCoroutine, built from the same fragment.viewModel, the same value and the same 1 argument. The trailing null is dropped because the lookup does not need it. Everything else stays as it is: the observer wiring, the kind 3 routing and the Unit return.

I am giving the lookup its own block instead of adding a mode flag to the encrypt block, so each step stays readable. The kind-3 branch probably needs a check that it expects the lookup's result type, since Observer<Any?> will not catch a type mismatch. Any other callers of EncryptPasswordLiveDataBlock still need a look. A test should pin down that the kind-3 observer receives the lookup result for the given value.